The helpers that convert between a video id and a playbackInfo string have names that no longer fit how they are used. The offline options flow and the new download controller treat the id as a generic media id. Host apps and tests also build playbackInfo from an id. These helpers should carry clear, media-oriented names. All callers in the options downloader should use them so the naming stays consistent.

Today OptionsDownloader calls Logger2.extractVideoId to get the id out of playbackInfo, in the OTP paths. It calls Logger2.buildPlaybackInfo to go the other way when it is handed a videoId. The new DownloadController already calls Logger2.mediaIdFromPlaybackInfo. The example test already calls Logger2.toPlaybackInfo to build playbackInfo for downloadOptionsWithOtp. So the helpers are being renamed in Logger2, and this class has to follow. Otherwise it won't compile against the renamed methods. I'm keeping the behaviour identical. Each call site still catches UnsupportedEncodingException and JSONException and rethrows IllegalArgumentException with the same "Invalid playbackInfo" or "Invalid videoId" text. I considered leaving deprecated aliases under the old names instead of touching every caller. But the calls here are few, and one set of names avoids two spellings of the same operation.

There are four call sites, two in each direction, and all of them need updating. Other callers of the old names across the project still need a search. As far as I can see, nothing about what the helpers accept or throw changes. A test should check that toPlaybackInfo and mediaIdFromPlaybackInfo round-trip an id. It should also check that the options downloader still rejects malformed playbackInfo with IllegalArgumentException.